Several rendering tests each build their own textures folder and hand-write a PNG pixel by pixel through BufferedImage and ImageIO. The same boilerplate appears in the GUI, text and sky-box tests. Fixture setup should be one short, shared call so tests stay readable and consistent.

Right now GUITest's DrawsImagesAtTheirAlignmentOffsetAndScale makes a "textures" directory under the temp scene folder with File.mkdir. It then fills an 8 by 8 ARGB BufferedImage, green where y < 4 and blue below, and writes it as image.png. TextTest does the same for a 16 by 8 font atlas, and GameAuthorJobsTest does it for six 4 by 4 sky faces. The repetition comes from there being no shared helper for "put a picture where Load looks". I'll add a static method on SceneRun, since every one of these tests already depends on it. It takes the scene folder, a file name, the size, and an IntBinaryOperator mapping (x, y) to ARGB. It creates the textures folder with createDirectories, so calling it several times for the sky faces is fine, and it returns that path so TextTest can drop its .fnt file beside the atlas.

In this file I'll replace the loop with one call using the same colour lambda, and drop the now-unused BufferedImage, File and ImageIO imports. The test's assertions stay as they are. Its pixel checks should still pin down the green-over-blue layout, which confirms the helper writes the same image as before.